Two problems with how TOML config files are read and written. A quoted value that ends in an escaped backslash, such as a Windows path, followed by a `#` comment is misread: the comment is not stripped and the line is rejected. Also, when saving adds a new section to a file that ended with a newline, the saved file no longer ends with one. Reading should handle escapes consistently, and saving should keep the file's ending.

The comment stripper tracks whether it is inside quotes. It treats a `"` as a quote unless the character just before it is a backslash. In `"C:\\" # note`, the closing quote follows the second backslash of an escaped pair, so it is taken as escaped. The scanner then stays "quoted", the `#` is never treated as a comment, and the whole tail reaches the value check. I'll make the scanner consume escapes the way a lexer does: inside quotes, a backslash skips the next character, so `\\` is one unit and the following quote closes the string. The unescaping of the value currently does two chained `replace` calls, which don't read escapes in one left-to-right pass. I'll change it to a single regex replacement of backslash-plus-any-char with that char. This matches the scanner's rule. It also means sequences like `\n` become a plain `n`. That is lenient, but it never fails.

On save, the lines are the file split on newlines, so a trailing newline shows up as a final empty element. New sections are appended after it, which leaves a blank line in the middle and no final newline. If the last line is empty and sections are being added, I'll drop it, append the sections, and add it back. Files that get no new sections are left as they are. Tests should cover a path ending in `\\` with a trailing comment, an escaped quote inside a value, and a save that adds a section to a file with and without a trailing newline.